Tests can only get past the captcha page as part of the login flow. The password-recovery tests now need a second verification-code request to run through the same captcha before the gateway refuses it within its minute. Any screen's test should be able to pass the captcha the way login does, without copying those steps.

Today the login helper in StartApp, after clicking loginBt, handles the captcha inline. It takes the intent from getNextStartedActivityForResult on the login activity and discards the matching entry that getNextStartedActivity also holds. It launches the verify activity, fires the web view client's shouldOverrideUrlLoading with the onVerificationSuccess URL built from StubServer.passCaptcha(), feeds the result code and intent back through receiveResult, runs the looper, and then returns the next started activity. Every step is tied to the local `login`, so the find-password screen can't reuse it.

I'll pull those steps into a public static passCaptcha(Activity screen) that works on whatever screen opened the captcha for its result. The login helper calls it and still returns shadowOf(login).getNextStartedActivity() afterwards. Returning that intent stays out of the helper, because a caller like the password test wants to check a dialog instead. The helper has to drain the duplicate started-activity entry, otherwise a later started() check would read the captcha start. PasswordActivityTest then asserts that a second submit, made after idling 61 seconds past the send button's countdown and passing the captcha, shows too_many_verification_codes. Existing login tests should behave exactly as before.